The main activity re-implements things the start screens already handle: applying the saved language at attach, playing asset sounds, the looping background music, network checks and full screen. The copies can drift apart. The main host should share one screen base with the start screens.

Today BaseActivity extends AppCompatActivity directly. It only sets createBinding().root as the content in onCreate and offers the showAds hook. Because of that, MainActivity carries its own copies of several pieces. It overrides attachBaseContext to apply the saved language once the first run is over. It has playGameSound, which plays sound/<name>.mp3 or runs the callback at once when music is off. It has isNetworkAvailable and a looping home.mp3 player. The comment on the language override already says it works "as on the start screens", so the same logic probably lives in app.startup.SoundActivity. I plan to make BaseActivity extend SoundActivity<FragmentBinding> and drop its own onCreate. I will not write yet another intermediate base.

That means MainActivity loses its own attach override and music code. Its sound wrappers call playSound instead. canSave keeps calling isNetworkAvailable, which should now come from the shared base. I still need to check that SoundActivity declares createBinding with a return type that ActivityMain2Binding can satisfy through FragmentBinding. I also need to check that it sets the binding's root as content and keeps the isFirstRun guard for the language. A test should pin down that the sound callbacks still run when music is off, and that the locale applies after the first run but not during it.